The utility card body draws three pieces of text: the tag, the title and the description. These calls do not fit how the rest of the lambda works. Everywhere else it passes the composer and the change and default information explicitly, but these three `Body2Text` calls use the ordinary named-argument form.

I want the card body to render its tag, title and description through that same explicit convention. The styling must stay as it is now:
- the tag keeps its primary colour and border;
- the title keeps its own font size and weight;
- the description stays grey and 64 dp high.

Right now `UtilityCardBodyLambda`, which implements `(Composer, Int) -> Unit`, drives the composer by hand. It opens and closes groups with `impl.startReplaceableGroup` and `impl.end(false)`, checks `impl.changed(descriptionRef)`, and builds constraint modifiers through `with(scope)`. In the middle of that sit three `Body2Text` calls written with named arguments: color, fontSize, modifier, fontFamily, fontWeight and text. Those calls never receive `impl`, and they never say which parameters are defaulted. In a class that handles the composer itself, the call probably has no composer to run against. The fix is to use the full positional form in every call.

That form looks like this. The first slot is the colour resource: `R.color.colorPrimary` for the tag, `R.color.stepGray` for the description, and 0 for the title. Four integer flags follow: 0, 0, 3072 and 48. Then comes a default mask, which is 55280 for tag and description and 55284 for the title. The title's mask is 4 higher, which probably marks its colour slot as defaulted, since it passes 0 there. Next come 0L, the font size, 0L, `impl`, the modifier, then null, fontFamily, null and fontWeight. The list ends with null, null, the text, null and false.

I could wrap the text in a separate helper instead. I'm not doing that, because the neighbouring code already follows the explicit convention. Other places are being converted the same way, including `GarroRaSubtitle2`, `ButtonText`, `Heading5`, `BodyMedium` and `IconButton`, so matching them keeps one style.

The main risk is a slot mismatch. Every unused slot gets null, 0 or 0L, and the default mask must flag exactly those slots. If a bit is wrong, either a real value is dropped in favour of the default, or a null is used as a real argument. The modifiers have to stay exactly as they are: the tag's 0.5 dp border with its 6 by `vertical` padding, the title's 24 dp side padding with `fillMaxWidth`, and the description's `constrainAs(descriptionRef, ...)` followed by `height(64.dp)` and the same padding.

A test should render the card and check three things. The tag text is primary-coloured and bordered. The title uses `titleSp`, `titleWeight` and the default colour. The description is grey and 64 dp tall. It should also check that a null `RulesCarouselItem` still gives an empty description. Other callers of `Body2Text` in the project still need a look to see whether they were written the same way.